The remote-config parsers are inconsistent. Each one implements its own variant of ConfigParser with a different method name, map type and nullability. We want all of them on the single shared converter contract from the qpay config API, so that loading remote config works the same way everywhere. LeasingConfigParser is one of these.

Today LeasingConfigParser implements ConfigParser<ManualPhotoDelayConfig> and overrides parse(map: Map<String, Any>). It reads leasingManualPhotoDelaySec with requireNotNull, casts it to String and calls toInt. Sibling parsers are inconsistent with it. Some use parse, some toConfig or fromMap. Some are generic and some are not, and their maps are typed Map<String, String> or Map<String, Any?>. I'm moving all of them onto DataConfigConverter<T>, whose convert takes Map<*, *> and returns a non-null T. Keeping per-parser interfaces would leave that drift in place.

Because the map is now untyped, the explicit `as String` cast is what the parser relies on. A missing key still throws IllegalArgumentException, a non-String value throws ClassCastException, and non-numeric text throws NumberFormatException, so the KDoc stays accurate. The constructor parameter of ManualPhotoDelayConfig is probably named leasingManualPhotoDelaySec now, so I need to check that data class. Callers that invoked parse will need updating. A test should pin down that "5" maps to 5 and that the missing-key, non-String and non-integer cases each throw.